The reader's night mode should follow the app's own theme setting, but right now it doesn't. When a user picks the night theme in the app, the reading screen can still open in day colours, or the other way round. The reader should match the chosen app mode.

Right now setNightMode in ReadActivity decides "night" by checking whether AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. It then pushes that into mSettingManager and, if it exists, mPageLoader. The app seems to keep its own theme choice as a string from App.getModeVal(). That value probably isn't always mirrored into AppCompatDelegate's default night mode, for example when the delegate is left on a follow-system or unset value. In that case the reader stays in day mode even though the user chose night. Reading the app's own setting directly makes the reader agree with the source of truth.

I compare with "夜间".equals(...) so a null mode value just means day, with no crash. Once AppCompatDelegate is no longer used, its import can go. I should confirm that App.getModeVal() returns exactly "夜间" for night, and that other values such as day or follow-system should map to day. A test should check that the night value turns on night mode in both the setting manager and the page loader, and that any other value, or null, leaves them in day mode.